The home screen's data loading in DanielPresenter does not compile. It refers to RxJava members that do not exist: an import of io.reactivex.o, a zip call on o, schedulers requested through Schedulers.b(), and a composite-disposable call b(dispose). The home data (banner, talk, course categories and ranking) should be fetched in parallel off the main thread, combined and delivered on the main thread. Each subscription should be tracked so it can be disposed with the presenter. Until this compiles, the module and the app cannot build.

Today loadHomeData is meant to zip four response observables: banner, talk, course types and ranking. It passes them, in the order the comment gives, to ZipHelperCreator and observes the combined result on AndroidSchedulers.mainThread(). The calls it relies on are not the real RxJava API. There is no class io.reactivex.o, no Schedulers.b(), and no CompositeDisposable.b(...). These names are unclear, and the code cannot resolve them. I have to map each one to the real RxJava 2 API from what the code is evidently trying to do.

The mapping follows from context. o.zip with four sources and a combiner is Observable.zip. Network requests belong on an I/O scheduler, so Schedulers.b() becomes Schedulers.io(), both per source and on the zipped stream. Inside onSubscribe the disposable has to go into compositeDisposable, so b(dispose) becomes add(dispose). I could reach for computation() or newThread(), but these are blocking HTTP calls, so io() is the right fit. The same naming problem appears elsewhere, for example a Schedulers.c() call in the search screen that becomes trampoline() and an immersion-bar import that needs correcting. Other files probably need the same kind of sweep.

The order of the zip arguments and the ZipHelperCreator combiner stay as they are. The main-thread observation and ZipObserver(DataResponseHandler()) also stay. A test should check that all four requests are subscribed, that the combined result reaches the handler on the main thread, and that the onSubscribe disposable ends up in compositeDisposable so that clearing the presenter cancels in-flight requests.